Several Robolectric test classes each reach into the static EventBus's private subscriber map on their own to drop screens that earlier tests left registered. Each copy repeats the same reflection and casts, in slightly different forms. Reading the bus's subscribers should happen in one place, so the tests agree on how it is done and the pager search test stops declaring a reflective exception.

Right now `dropLeftCancelListeners` in `PagerSearchTest` uses `getDeclaredField` to get `EventBus`'s private `typesBySubscriber`, calls `setAccessible`, casts the map, and copies its entries into an `ArrayList` so it can unregister while it iterates. Because of that it declares `throws ReflectiveOperationException`. `DeepLinkRouteTest` has the same `Field` code, copying only the keys, and `CartAutoPayTest` does it again through Robolectric's `ReflectionHelpers.getField`. That makes three copies of one fragile reach into library internals. If the field name changes, every copy breaks separately.

I'll put a static helper, `busSubscribers()`, in `DeepLinkRouteTest`. It reads the field with `ReflectionHelpers` and returns a `HashMap` copy, so callers can unregister while they loop. The other tests will call it. `PagerSearchTest` then no longer needs the throws clause or the `Field` and `ArrayList` imports. Its filter stays the same: it unregisters any subscriber whose event types include `OnCancelConfirmedEvent` or `onCancelPurchaseEvent`. Callers of `dropLeftCancelListeners` may still catch or declare the old exception, and I still need to look at them. The copy matters: without it, unregistering during the loop would change the live map while it is being read.